The navigation controller's state-saving code writes its string-list entries (navigator names, back stack IDs, back stack state IDs) through a helper whose name, dq3, says nothing about its purpose. That makes the save path hard to read and review. The helper should have a descriptive name, and saved state must keep its exact format.

Inside MultiCaseFunction2, the branch that builds the controller's saved Bundle calls dq3.x three times. It uses it to put the navigator names into navigatorState, the back stack ids into saved, and the backStackStates ids into saved. Each call goes next to direct Bundle calls such as putBundle, putIntArray and putParcelableArrayList. dq3 clearly serves as a saved-state writer, but the name hides that. So I am renaming the class to SavedStateWriter and leaving the method x and its arguments alone. A reader then sees what the call does, and I am not changing any behaviour. I could also replace the calls with direct Bundle puts. But I have not confirmed which list type x writes, and a wrong guess would silently change the saved format, so a rename is lower risk.

The class itself has to be renamed, and every other caller of dq3 in the project still needs a look, since other files probably use it too. The key strings and the conditions, such as the navigatorNames.isEmpty() check and writing the deep-link flag only when controller.e is true, stay as they are. A test should save a controller with navigators, a back stack and saved back stack states, then check that the Bundle has the same keys and values as before the rename.